Minimizing an ongoing call to a floating window fails on phones from some vendors, such as Xiaomi, Meizu, Huawei, Oppo and Vivo. These phones keep the floating window permission in their own settings, and the app cannot tell it is on one. The app should detect these phones so users can grant the permission and keep the call window.

DeviceUtil only answers layout questions today: isSmallHeight and shouldShowCopyright. Nothing in it describes the system the app runs on, so the call code cannot choose a different permission path for vendor systems. I am adding two small static checks. The first reads Build.DISPLAY and looks for the ROM names miui, flyme, emui and coloros. The second compares Build.MANUFACTURER exactly against xiaomi, meizu, huawei, oppo and vivo. I keep them separate because they answer different questions. A stock-like build on a Xiaomi phone has no ROM name in its display id, and vivo is not among the ROM names I check, so neither check covers the other.

Both Build fields can be null in some environments, so I treat null as an empty string. I lowercase with Locale.ROOT so a device locale such as Turkish cannot break the match. The code that opens the floating window probably still needs to call these checks when it picks a permission screen, and I need to look at where that happens. Tests should set the Build fields and cover null values, mixed case such as "Xiaomi" or "MIUI", an unknown maker returning false, and vivo matching only the maker check.